Submitting a refund with attached images sometimes never goes through. When an image upload comes back without a usable result, the loading dialog stays up and the refund request is never sent. A second submit attempt on the same screen can also misbehave because it inherits counts and uploaded paths from the earlier attempt. Every attempt should send the refund exactly once, after all of its uploads have reported.

In `onUploadImages` one task is created per image, counting down from the highest index. Each task's completion path bumps the shared `executeCount` and appends uploaded paths to `buffer`. The task that brings `executeCount` up to `size` dismisses the dialog, trims the trailing separator and calls `onSubmitRefund`. That check currently lives in the `finally` of a try/catch nested inside an enclosing block. So it only runs when the try is entered. A task whose result skips that block, probably a failed or empty upload, never reaches the check. If that task is the last to report, nothing submits. I'm moving the check just after the enclosing block so every task reaches it and the last one still submits once. A failed image then simply adds nothing to `buffer`. I still need to confirm that `executeCount` is incremented on the failure path too, or `executeCount == size` can still be missed.

The second problem is that `executeCount` and `buffer` are fields that are never reset. On a retry, the count carries over from the earlier run, can pass `size` without ever equalling it, and old paths leak into the new request. Resetting both at the start of `onUploadImages` fixes that. A test should cover three cases: a failing last upload still submits once, a retry sends only the new paths, and a run where every upload fails submits an empty string.